Many files import classes under a misleading alias such as AnalyticsEvent or AnalyticsTracker, even when the class is a task executor, a listener, a base fragment or a tag item. This makes the code harder to read and search. Imports should use each class's real name.

In this video-call dialog, app.audio.AnalyticsTracker is imported under the alias AnalyticsEvent. The closeIcon click handler calls AnalyticsEvent.of("video_match_receive"), sets btn_type to "close" and tracks it. The alias hides the real class, and across the project the same two alias names cover unrelated types such as TaskExecutor, StopListener, BaseFragment and ConversationTag. A search for AnalyticsEvent therefore turns up things that have nothing to do with analytics. Renaming the alias to something more accurate would still leave an extra name to learn, so I drop the alias and use AnalyticsTracker directly.

This is a rename only, so the behaviour of the close handler is unchanged: same event name, same btn_type value, and track() is still called. Every use of the alias in the file has to be updated, or it will not compile. I still need to check that no other AnalyticsTracker import in the file clashes. A compile check is the real test here. At most, a test could confirm that the close click still tracks "video_match_receive" with btn_type "close".